On the create-follow-record screen, two things misbehave. When the screen opens without a clue name, the name field shows the literal text "null" instead of staying blank. On Android 10 and later, attached images are uploaded at full size even when a compressed copy exists, which wastes bandwidth and upload time. Users should see an empty name, and compressed images should be uploaded whenever they exist.

Today `intent.getStringExtra("clueName").toString()` turns a missing extra into the string "null", and that string goes straight into `mViewModel.clueName`. Falling back with an elvis to an empty string fixes it. The `clueId` line above has the same `.toString()` pattern, but its comment says launch always passes clueId, so I leave it alone and only update the clueName comment.

For image upload, the current expression checks `SDK_INT >= Q` first and returns `androidQToPath`. So on Q and above the `compressPath` branch is never reached, and the original image goes up even though the comment says to use the compressed one. I reorder the checks: a non-empty `compressPath` wins on every version, then `androidQToPath` on Q and above, then `path`. A null `index` still gives a null `uploadPath`, which the `let` skips.

Tests should check that a missing clueName shows blank, and that on API 29 and above an item with a compressPath uploads that path. An item with an empty compressPath should still use androidQToPath.